The add-material stock-take screen has three bugs. On later pages the "load more" / "all loaded" footer is wrong because the count it checks includes rows that were not fetched from the server. Picking several attachments can add the first file twice. Saving again after all attachments are removed still sends the attachment ids from the previous save. The footer should reflect fetched rows against the server total, each picked file should be added once, and each save should send only the attachments currently in the list.

In the paging callback, the non-first-page branch decides between mLoadCompleteTv and mLoadMoreTv by comparing mItemAdapter.getData().size() with bean.getData().getTotal(). The adapter list probably holds more than server rows, for example items added on the screen. That inflates the count, so "complete" can show while server rows remain. I will count only fetched rows: (mCurPage - 1) * 10 + list.size(), which matches the 10-rows-per-page assumption the comment states. It relies on mCurPage being the 1-based number of the page just loaded, which I still need to check where it is incremented. If the page size changes, this literal has to change too. The first-page branch already compares list.size() and stays as it is. I'll update the comment to say it compares fetched rows.

In the picker result, the code reads data.getData() and then the clip data. Some pickers fill both when several files are chosen, with getData equal to the first clip item, so that file gets added twice. I will skip getData when clip data exists and its first item has the same Uri. A real single pick, or a getData that differs from the first clip item, is still read.

mAttachIds is a field and is only assigned when the ids string is non-empty, so a later save with no attachments reuses old ids. I will set it to null in the else branch so it is rebuilt on every call. Tests should cover: page two with extra adapter rows showing "load more" correctly, a multi-select whose getData matches the first clip item adding each file once, and a second save after removing all attachments sending no stale ids.